Releasing a horse from a filled horse amulet can lose the empty amulet the player should get back. The empty one can land in the hand slot, which is then cleared by the stack the use returns. The player should always keep the empty amulet.

Right now the release path in MoCItemHorseAmulet calls stack.shrink(1) on the filled amulet first and only then calls player.addItem(empty). The comment assumes that freeing the slot is helpful. But the filled stack holds one item, so shrinking it leaves the held slot empty, and addItem can put the new empty amulet into that very slot. After that we return InteractionResultHolder.success(stack), and the game probably writes that now-empty stack back into the hand, which wipes out the amulet we just stored. Adding the empty amulet before shrinking keeps the hand slot occupied while addItem picks a slot, so the returned empty stack can only clear the spent filled amulet. If the inventory is full, the drop fallback still applies.

The pet amulet has the same ordering bug in both its capture and release paths, so I'm fixing those the same way. A test should move the filled amulet into the first slot and use it. It should put the returned stack back into the hand, as the game does. Then it should check that the empty amulet is still somewhere in the inventory.